The deforesting ritual has no test showing that it works over time like the other timed rituals. A regression could make it chop trees instantly when it starts, chop nothing, or leave leaves behind, and nothing would catch it. I want coverage for this: a correctly built circle with an axe offering and a small tree in range should report that the trees will be chopped during the axe-slash phase. The trunk should still stand right after activation, and the whole tree, logs and leaves, should be gone a few hundred ticks later.

This test class already covers a timed ritual, coal mining. It builds a site with the RitualSite helper using a circle, trays, braziers, mana and a seed. It runs it through use(ticks) and then checks block state, tray contents and RitualCooldownManager. Deforesting is also meant to do its work over ticks, but nothing exercises it. So I'll add a sibling test in the same style rather than a new fixture. No other code changes. Only imports for AxeItem, Item and Tiers are needed, because I'll build the offering as an iron-tier AxeItem directly. My guess is that the ritual accepts any axe rather than one specific registered item. That construction checks that an arbitrary axe instance is recognized, but I still need to confirm how the ritual actually matches the tool.

The layout is a red circle of radius 3, ritual ash on the north tray, the axe on the south tray, and braziers east and west. It has 1000 mana and seed 1, so the outcome is deterministic. I'll place a four-block log trunk at an offset of 12 on both horizontal axes from the focus, far from the circle itself. I'll also put one leaf block one step sideways at the trunk's top height, not directly above it. That checks that the ritual removes connected foliage and not just a vertical column.

The test should pin three things. First, the start message in the list returned by use(70), with the list itself as the failure message. Second, the bottom log still being a log right after that call, which proves nothing happens instantly. Third, after game.act runs another 400 ticks, every trunk position and the leaf position are air, with a per-height label on the log assertions so a partial chop is easy to diagnose. I'll move the focus to its own coordinates so it doesn't overlap with the coal-mining site.